The authentication flow opens the identity provider's authorize page in a Custom Tab through our own launcher helper. That helper is being phased out, and this screen should not depend on it. The authorize page should still open the same way, with the same start animation.

AuthProviderObserver builds a CustomTabsIntent and sets the authorize URL as the intent data. It then calls ActivityLauncher.launcher.launch with the activity, the intent and startAnimationBundle. That indirection through app.util.ActivityLauncher is the only reason this class imports it. The launch itself is plain: start an activity from the AuthenticationActivity with an options bundle. ContextCompat.startActivity(context, intent, options) does exactly that and already ships with androidx.core, so I'll call it directly. Writing a new wrapper just for this would be pointless.

The options bundle has to keep passing through unchanged so the custom tab keeps its start animation. I'm not sure ActivityLauncher does anything extra, such as catching ActivityNotFoundException or adding flags. That needs a check before I drop it. If it turns out to exist only as a seam for tests, the tests that mock it have to change too. A test should confirm that the started intent carries authorizeUrl and that the options bundle reaches startActivity. Other places that use ActivityLauncher probably need the same treatment.